The player model's fields are being renamed to say what they mean. The birth fields become monthOfBirth and dayOfBirth, and the two parent fields become mother and father instead of parentOne and parentTwo. The grave export still reads the old names, so it has to follow the rename. The exported JSON must keep exactly the same keys and values, so existing graves and their readers keep working.

The grave export builds its JSON straight from the player object. It reads birthMonth, stores it 0-based under "month" by subtracting one, and logs the raw value. It stores birthDay under "daybirth". It writes the name and gender of parentOne and parentTwo under "parentOneName", "parentOneGender", "parentTwoName" and "parentTwoGender". Once the player model uses the new names, those reads no longer compile. My fix is to change only the field accesses. I keep the minus-one offset, the debug log and the comment, with the comment updated to the new field name.

I could rename the JSON keys to mother and father too, but that would break graves already saved and whatever reads them back. So the keys stay as they are, with mother mapped to parentOne and father to parentTwo. That mapping assumes the old first parent is now called mother, which fits FamilyFragment using mother for the mother image. A test should export a known player and check that "month" is monthOfBirth minus one, that "daybirth" is dayOfBirth, and that the parentOne and parentTwo keys carry the mother's and father's name and gender. The mother and father fields still hold a gender value of their own, as FamilyFragment shows, so the field name does not set the gender.